Every time the anti-addiction polling of play time is started again, for example after a fresh login or a re-entry into the game, another background timer thread seems to be left running beside the old one. These threads pile up and poll the server in parallel. Restarting the polling should replace the earlier timer, keep a single timer thread alive, and still poll at once on each start.

The polling lives in TimerTaskHelper's polledNetworkTask, which is reached through a singleton. As I read it, each call probably creates a new java.util.Timer and schedules the getIndulgeTime request on it, with nothing cancelling the Timer from an earlier call. A java.util.Timer owns a thread named "Timer-N", so each restart leaves one more thread behind. The fix I want is for a new start to cancel the timer it replaces before creating or scheduling the next one. I prefer that to having later calls do nothing while a timer already runs, because a restart has to poll straight away, for example for a new player. That cancellation still needs to be checked in TimerTaskHelper itself.

The test counts live threads whose names start with "Timer-", after a minor has logged in and polling is already running. It then starts the polling twice more and waits until the count is back at or below that baseline, since a cancelled timer's thread ends a little after the cancel. It also waits until at least two more getIndulgeTime requests reach the stub server, which shows each start still polls at once. Finally it settles, so the answers to those polls are handled before the test ends.